The top-up data provider no longer compiles against the current payment repository and top-up models. The parameter names of the top-up overview, the first top-up promo data and the top-up payment call have been renamed elsewhere, and the invoice data provider has the same kind of break. The provider must build again and keep passing the same values into the same fields. That means the remaining credit, expiry date, limited history, "more history" flag, promo figures and the three top-up payment flows (other number, own number, anonymous). Nothing users see should change.

The provider builds `TopUpOverview` and `FirstTopUpPromoData` with named arguments and calls `paymentRepository.startTopUpPayment` with a mix of positional and named arguments. The names it uses no longer exist on those declarations, so every named argument except `verifyMsisdn`, `firstTopUpPromoData` and `isEligible` is now a compile error. The values themselves are fine. The overview still gets the eligible amounts, `usage.credit!!`, `usage.expiryDate`, the first three history items when `TOPUP_HISTORY` is granted, and a flag for whether history has more than three entries. The promo data still gets `abs(dataVolumeInMB)`, the raw MB value and the minimal amount. So the work is to rename the arguments, not to change logic.

I keep the named-argument style rather than going fully positional. The payment call has several adjacent booleans, and bare `true`/`false` at those positions would be unreadable and easy to swap. Mixing named and positional arguments still works here as long as each named argument sits in its declared position, as `forSomeoneElse` and `verifyMsisdn` do now. I do need to check that the parameter order of `startTopUpPayment` did not change along with the names.

One thing needs care. The old self/other flag becomes `forSomeoneElse`, and I am carrying the existing boolean values over unchanged: `false` in the first flow and `true` in the own-number and anonymous flows. A name like that reads as the opposite of the old one. Before relying on a pure rename, I want to read how the repository uses the parameter and confirm that each flow still behaves as it did. The invoice data provider gets the same treatment for `language`, `paymethodbrand`, `paymentAlias` and the `InvoiceCardData` fields.

Tests should pin two things. The overview and promo objects must carry the expected values, including the empty history without permission and the expansion flag at exactly three versus four entries. Each top-up flow must pass the intended boolean values to the repository.